The setup code of the audio mixer screen is cluttered with Vietnamese section comments: region markers, numbered "event" labels above each listener, and a case note about which input goes to which player. Most maintainers can't read them. They repeat what the code and the English comments already say, and the case note is misleading. A similar pair of Vietnamese comments sits in the merge list adapter. Please clear out these leftover comments so the file reads cleanly in one language. Behaviour must not change at all.

`initData` in `AudioMixerActivity` does several things in order:
- reads the bundle and takes the first two inputs
- gives the longer track to player one, with equal durations putting input2 first
- colours the volume bars
- starts a thread that loads both waveforms into the mixer view
- wires up the listeners
- ends by calling `updateFadeButtons()`

Woven through this are Vietnamese comments:
- region and endregion markers around the data setup, the reading thread and the listener block
- a label before the final UI call
- a numbered label above every listener, from (1.1) to (9)
- a two-line TH1/TH2 note before the duration comparison

The English comments beside them already explain what matters. Examples are the longer-track rule, why the play icon follows player state, the auto-stop outside LONGEST mode, and the seek fraction.

The numbered labels only restate what the call names already say. `setOnMove`, `setOnStateChange`, `setOnPlayerOnePositionChange`, `setOnEnd` and the click listeners on the shortest and longest buttons describe themselves. The numbering also goes stale as soon as someone reorders or adds a listener.

The TH1/TH2 note is worse than redundant. It writes the condition as "input1 > 2", which does not match the real comparison of `input1.duration` against `input2.duration`. The English comment just below it states the rule correctly. Keeping both invites someone to trust the wrong one.

I considered translating the comments instead of removing them. That would keep the noise and the numbering without adding anything the English comments lack. The region markers only serve IDE folding. A single method with clear listener calls doesn't need folding, and the mixed-language headers inside those markers are exactly what makes the file hard to scan. So I'll delete the Vietnamese comments and region markers outright. Every English comment stays where it is.

The edge case to watch is touching only comment lines. Several markers sit right against code:
- the endregion closing the reading thread, just after `.start()`
- the (4.3) label inside the `if` that checks `fileState != MixerAudioView.FadeMode.LONGEST && position >= minDuration`
- the endregion line before the UI label

I need to make sure no brace, statement or blank line that separates logic gets lost. The `dualPlayer.pause()` call and the `position >= minDuration` bound in particular must stay intact. I'll also check that no removed line hides commented-out code someone might still want. As far as I can read them, they are all headers or labels.

For consistency, the merge list adapter gets the same treatment. Its two Vietnamese comments, one above the title text update and one above the drag-handle touch listener, go as well. Its English comment about the default-argument call to `loadThumbnail$default` stays. Other screens probably carry similar leftovers, and they still need a look, but I'll keep this change to these two files.

There is no behaviour to test beyond confirming that nothing moved. The project must still compile. A quick check of the mixer screen should confirm that:
- the longer input still lands on player one, and input2 leads on equal durations
- the position marker still tracks player one as a fraction of `maxDuration`
- playback still pauses once `minDuration` is reached outside LONGEST mode
- tapping the waveform still seeks to `maxDuration` times the fraction

If unit tests cover the player assignment or the auto-stop, they should pass unchanged.